The bottom sheets and screen fragments built on the shared base fragment each implement its hooks under different names: presenter getters, custom-state renderers, error and progress callbacks, and draggable or cancelable flags. The base contract has been unified, so the Capusta bottom sheet needs to follow it too. Its loading, error, custom-event, draggability and back-dismiss behaviour should stay as it is today.

Today CapustaBottomSheet exposes its BottomSheetPresenter through a private viewModel plus an overridden getPresenter(). It overrides isHeaderVisible(), isDraggable() and isCancelable() as functions returning showLoadingOnStart, showErrorOnStart and dismissOnBack. It also overrides renderCustomState for LoginAction and similar values, and showError, which shows the error on the view only when a view exists. The other sheets used yet more names, such as renderState, bindCustom, showProgress, showFields, showsToolbarFlag and isBackAllowedFlag. The base classes now take one contract: an overridden viewModel property, isDraggable and cancelable as properties, and onCustomEvent and onError as the callbacks. This sheet has to move onto it or it won't compile.

I'll make viewModel the override and keep a private presenter getter that returns it, so the body's existing presenter calls don't all need renaming. The other sheets use the same trick in the opposite direction. isDraggable and cancelable become property getters with the same expressions. They are getters rather than stored values so they read the arguments each time, as the functions did. isHeaderVisible is no longer a base member, so it loses its override modifier but stays as a plain function; I still need to check whether anything calls it. The bodies of onCustomEvent and onError stay the same. A test should check that isDraggable follows showErrorOnStart and cancelable follows dismissOnBack, that LoginAction still shows loginContainer, and that onError does nothing when there is no view.